When blocks.met cannot be read because it is missing, unreadable or malformed, the plugin disables itself. On shutdown it still writes its in-memory home blocks back over the file, which can destroy the owner's data. The file should stay exactly as it was in that case. Also, an entry pointing at a world that is not loaded should not slip through as a location with no world. Instead it should be rejected and skipped like any other bad entry, and the log should name the full offending entry so the owner can find and fix it.

Right now the blocks.met loader catches FileNotFoundException, IOException and InvalidConfigurationException. In each case it logs a terminal error, disables the plugin and returns. disable() checks only Homes.staticHomeBlocks before it rebuilds the key list from homeBlocks and writes it out. After a failed load that map probably holds little or nothing, so the save replaces a file that may only have a typo with a near-empty one. rebuildLocation passes getWorld(parts[0]) straight into a Location without checking it. A world that is not loaded therefore yields a location with a null world, and it goes into homeBlocks without any error. That probably causes trouble later, when the location is deconstructed again or used to look up blocks.

For the save guard I'm setting metaData to null in each of the three catch blocks, and disable() then also requires metaData != null. Two of the other files in this change each add a separate loaded boolean. Here the existing field can carry the state without a second flag that could fall out of step. The cost is that any other code touching metaData after a failed load would now hit null. That still needs a look, though the plugin is disabled at that point, so probably nothing runs. I'm adding a short comment on disable() so the reason is clear.

For the world check, rebuildLocation throws IllegalArgumentException when getWorld returns null. That lands in the per-entry catch that already handles bad numbers, and the entry is skipped. The probing code in that catch only reports parts that are missing. For a well-formed entry in a vanished world it would say nothing useful. So I'm adding a severe "Invalid Values" message with the whole entry text, marked minor, before the probing runs.

Tests should cover two things. First, a broken blocks.met such as "points: [" must be byte-for-byte unchanged after start and stop. Second, appending an entry for a world named Gone must make startup log "Entry: " followed by that entry. Home-block ownership from the other valid entries should still work after that restart.